Every remote method in the stub classes, including RoleObject_Stub, LoginSessionObject_Stub, ConnectorObject_Stub and ConnectorHomeObject_Stub, casts the result of _call to Object before storing it in an Object variable. The cast does nothing. It clutters each method and makes the compiler or IDE flag redundant casts over and over. That noise hides warnings that matter. I'd like these redundant casts gone across all the stubs, leaving the stubs' behaviour exactly as it is now. Return types, result conversions, exception handling and method signatures should all stay unchanged.

Each stub method follows the same shape. It builds a params array, or uses _noParams, declares a local Object retVal, and assigns it from _call with an explicit (Object) cast. It then either casts retVal to the declared return type or unboxes it through java.lang.Boolean. The void methods, such as remove in RoleObject_Stub, leave retVal unused. Around all of this sits a catch for InvocationTargetException that unwraps the target exception.

The (Object) cast is pointless. The target variable is already typed Object, and assigning any reference value to an Object variable needs no cast. _call probably returns Object, which would make the cast an identity cast. So the problem is noise, not behaviour: the same redundant-cast warning appears once per remote method in every stub class. I want the stubs to compile cleanly so that new warnings stand out.

I could go further. The declaration and assignment could become a single return of (Type) _call(...). In the void methods I could drop the unused retVal entirely. Both would read better, but they change the structure of every method and make the edit harder to review across many files. Removing only the cast keeps every method's shape intact. The explanatory comments, such as the ones on null and non-Boolean results in addMember and isMember, also stay valid word for word. I'm keeping the change to that one token so it is obviously behaviour-neutral.

On edge cases, the downstream casts are what give the stubs their runtime semantics, and they stay as they are. A null result passed to booleanValue() still throws NullPointerException. A result of the wrong type still throws ClassCastException at the return cast. getName still passes a null String through. getPrimaryKey still returns the value uncast because its declared type is Object. The unused retVal in remove, removeObject, removeHandle, acknowledge, produce and produceWithIds remains a separate, possible warning that I'm leaving alone for now. The same edit has to be applied to every stub: the RoleObject, LoginSessionObject, ConnectorObject and ConnectorHomeObject stubs, plus the others in the set. Any template or tool that produces new stubs in this shape probably also needs a look, so the cast doesn't come back.

Since nothing observable should change, a test needs to pin down equivalence rather than new behaviour. The stubs should compile without the redundant-cast warnings. Existing remote-call tests should pass unchanged. For RoleObject_Stub it is worth confirming three things. The boolean methods still unbox a Boolean result. A null result still surfaces as NullPointerException. Exceptions thrown on the remote side still arrive through the InvocationTargetException unwrapping exactly as before.